Several profile and organization screen problems remain. Tapping the mobile phone row on an organization screen crashes the app when no dialer is installed, though the email row already shows a toast. Once the system re-creates the organization screen (and probably the profile screen), it stays empty and never loads. Pressing Retry after only the profile failed to load should show fetching and then reach the finished state. A profile header that switches from an alias badge to a real photo still shows the alias on top. All four should behave correctly and be covered by tests.

Today OrganizationFragment gets its presenter only in newInstance. onAttach and onViewCreated forward to it with a null-safe call. When the system rebuilds the fragment, for example after the activity is recreated, it uses the no-argument constructor. The presenter is then null, every forward does nothing, and the list never fills. The fix that fits the platform is to keep the User in the fragment's arguments inside newInstance. onAttach then builds an OrganizationPresenter from those arguments whenever the presenter is missing. A retained fragment or a static cache would also carry the presenter across, but both keep state the framework already persists for us. Arguments also survive process death, and User can already be stored as a serializable. The profile side probably needs a similar look in ProfileFragment, since the new test recreates ProfileActivity too.

The phone row builds an ACTION_DIAL intent and calls context.startActivity without any guard. With no handler app, ActivityNotFoundException escapes and ends the app. The email row next to it already catches that exception and toasts email_client_not_found. The phone row should do the same with its own phone_app_not_found string instead of reusing the email message. That string resource has to exist. I also need to reword the comment that says only the email action is guarded.

In ProfileHeader, alias visibility is only touched inside the branch where profilePhotoUrl is null or blank. When a model first carries an alias and later a photo URL, the photo branch loads the image but leaves the alias TextView VISIBLE over it. Setting it to GONE at the top of the photo branch is the smallest correct fix. Nearby, a positive media or files count sets the text but keeps whatever color an earlier zero count left, which is the divider color. Copying the info button's text colors there keeps a reused header consistent. That part isn't exercised by this test.

For Retry, the state view should go to FETCHING when the ProfileFragment presenter's retry runs. It should then reach FINISHED_FETCHING once the data arrives. I still need to check the presenter's retry path to see why it can get stuck when only the profile request failed. The test calls presenter.retry() directly, because that is what the state view's Retry button runs.

The tests should pin down each behaviour through the screens. With checkActivities(true), Robolectric reports unresolved intents as missing. Tapping the phone row (index 4, after the email and chat rows) must toast phone_app_not_found rather than crash. A recreated ProfileActivity for user u2 must still settle to Omar Haddad's header and show his post. A recreated OrganizationActivity, started from the intent the organization button fires, must fill its RecyclerView and show "Reports to". For the header, a standalone ProfileHeader given an alias-only model must show the alias. After copying in the own profile's photo URL, the alias must be GONE. The retry test asserts FETCHING right after retry and FINISHED_FETCHING after settling.